The hand-written settings entries that are appended to the settings screen's parallel id lists are awkward to describe. Each entry repeats its title as a separate label string and help title, and its help button and help text are loose fields even though they only make sense together. Settings without help still have to say something about help. I want these entries described by a simpler settings model: one title per setting, and optional help as a single unit. The screen should keep building its labels, help buttons and checkboxes from that model, with every parallel list still lining up by index.

Right now every builder in this file takes a ManualSettings value. Each one starts from a fixed arrayListOf of string ids, view ids, defaults or preference keys. It then appends values taken from the manual entries, either through manual.setValues with a selector or, for checkboxes, through filterIsInstance<ManualCheckboxEntry>(). The selectors read labelStringId, labelViewId, helpTitleStringId, helpButtonViewId and helpTextStringId. The checkbox builders read viewId, defaultValue and preferenceKey. The comments stress that these lists are parallel: a label string at index i pairs with a label view at index i, and the help title, button and text lists must match in length and order.

The friction sits in the entry shape. A label string and a help title are the same text for a setting, yet each entry carries both. Help is three loose fields that only make sense together. I am moving the entries to a SettingList of settings that have a single titleId, a labelId, and a nullable helpInfo holding buttonId and textId. Checkbox entries become CheckBoxSetting, with key in place of preferenceKey. That type and its fields are defined elsewhere, so this file only has to follow the new names.

The collecting helper becomes collectNonNull. The name says what the selectors now rely on: a setting with no helpInfo yields null for the help button and help text, and those nulls should add nothing to the list. I considered walking the entries with filterIsInstance and a manual null check in each builder, as the checkbox code already does. But that would copy the same loop five times in a file whose whole point is keeping iteration order identical across lists. One shared helper keeps that order the same by construction. The checkbox builders keep their filterIsInstance form because they read fields specific to checkbox settings.

Alignment is the edge case I need to think about most. The label strings and the help titles now both come from titleId, while help buttons and help texts come from helpInfo. If a setting has a title but no helpInfo, its title is still appended to getSensorAndTimingStringIds, but getHelpButtonViewIds and getHelpTextStringIds skip it. The three help lists would then differ in length. I need to check how collectNonNull and the settings definitions handle that, and whether the current entries all carry help. The same applies to the label pair: titleId and labelId must both be present, or both absent, for each setting. For checkbox keys, the existing behaviour stays as it is: a null key adds nothing to the key list, while the view id and default are still added.

Other code has to move with this. Wherever ManualSettings, ManualCheckboxEntry and setValues are defined and built, they probably need to become the new types and helper. The callers that pass the manual entries into these builders need the new argument type. The comments here still speak of labelStringId, helpTitleStringId, ManualCheckboxEntry and ManualSettings, so I should update them or they will mislead the next person who edits the lists.

A test should build a SettingList that mixes settings with and without helpInfo, and checkbox settings with and without a key. It should then assert three things: getDividerAndLabelStringIds and getDividerAndLabelViewIds have equal lengths, the three help lists have equal lengths, and getCheckboxViewIds and getCheckboxDefaultValues have equal lengths. It should also check that the appended tail of each list pairs the values from the same setting, in order.